Filtering document requests by a "between" range on the request, approval, or expiry date fails when the client sends only a start value. Today the filter assumes two values separated by the delimiter. With a single value the request errors out instead of returning results. A lone start value should be treated as an open-ended range, meaning everything on or after that date. Front ends often let users fill in only the "from" field, and that case should work.

In the binder, when the filter for whenrequested, whenapproved, or whenexpired equals SubstituteQueries.BETWEEN.string_type, the code splits the field's value on DEFAULT. It then passes between[ZERO] and between[ONE] straight to the criteria's Between method. If the incoming string has no delimiter, the split returns a one-element array, and indexing between[ONE] throws an ArrayIndexOutOfBoundsException. That turns an ordinary half-filled date range into a failed query. The same pattern is repeated for all three date fields, so each one needs the same guard.

The fix is to check the array length. When there are more than ONE elements, I keep the existing Between call. Otherwise I fall back to the criteria's GreaterThanOrEqualTo with between[ZERO], which matches an inclusive lower bound. The alternatives are rejecting the input or silently dropping the filter. Both are worse for a user who simply left the "to" field empty. Treating the start as inclusive keeps the semantics consistent with Between.

Some edge cases stay as they are. A trailing delimiter with an empty end, such as "date" followed by the delimiter, probably still yields a single element because Java's split drops trailing empty strings, so it takes the new path too. A leading delimiter with only an end value produces an empty first element. That case is not addressed here and would still need a look if "up to" ranges matter. A test should cover each of the three fields with a two-part value, expecting a between condition, and with a single value, expecting a greater-or-equal condition and no exception.